Section codes are scattered across the UI as bare integers. The secondary screen's section switch, the timer dialog, the summary view's tap handlers and the More screen's section list and filters all use literals such as 1 for feedings, 3 for sleep, 11 for weight and 19 for share. Nothing ties these numbers together, so it is easy to route a tap to the wrong section or for one place to drift out of step with the others. I want every place that opens, lists or filters sections to refer to one shared, named set of section identifiers, with no change to which screen each action opens.

Right now SecondaryActivity reads EXTRA_SECTION from its intent and switches on raw integers. 0 opens the dashboard, 1 feedings, 2 diapers, 3 sleep, 11 weight, 6 length, 5 stats, 9 the daily schedule, 8 pumping, 7 photos, 10 notes, 19 share and 12 settings. The alert dialog later in the same class posts a SectionSwitch with a literal 1. It has a comment explaining that 1 is the feedings code from onCreate, and that comment is the only link between the two places. The cases are not even in numeric order, which shows the numbers carry no meaning of their own.

The same codes are repeated elsewhere. MoreFragment's SECTIONS array lists 1, 3, 11, 2 and so on, with comments naming each one. Its skip filter checks against 20, 14, 18, 17 and 16. It always appends 4 for Other and adds 14 for the baby switcher. Its adapter uses the codes as view types. HBRunningTimersDialog posts SectionSwitch with 1, 3 and 8. SummaryView builds intents with 1, 3, 2, 11, 8 and 6. The root problem is that the mapping from number to section exists only in the author's head and in comments. Any one place can drift from the others without the compiler noticing.

I'll give each code a named constant on MainActivity, since it owns the main section navigation and SecondaryActivity already posts SectionSwitch events it handles. The names are SECTION_DASHBOARD, SECTION_FEEDING, SECTION_DIAPER, SECTION_SLEEP, SECTION_WEIGHT, SECTION_LENGTH, SECTION_STATS, SECTION_DAILY_SCHEDULE, SECTION_PUMPING, SECTION_PHOTOS, SECTION_NOTES, SECTION_SHARE_HATCH and SECTION_SETTINGS. MoreFragment also needs names for the header and switcher codes, DIVIDER and the others. I'm keeping them as static final ints rather than an enum. The values go through intent extras and HBPreferences sections lists, and they serve as RecyclerView view types. An enum would force conversions at every one of those edges and could break the section lists users already have stored. Int constants work as switch case labels and keep the stored values exactly the same.

The edge cases all come down to preserving the values. Each constant must equal the literal it replaces, or saved section orders and routing will quietly change. That includes 4 for More, which MoreFragment always saves last, as its comment on the stored list describes. The dashboard case uses 0, which is also a plausible default value, so I'll keep the -1 default on getIntExtra as it is. The constants also have to be compile-time constants so the switch still compiles. For the alert dialog, I'll reword the comment to name SECTION_FEEDING instead of explaining a bare number.

Other files change along with this one. HBRunningTimersDialog and SummaryView each need an import of MainActivity. MoreFragment needs every literal in SECTIONS, the skip filter, the baby switcher add, the Other append and the adapter's view-type switch replaced. After that I should search the project for any remaining makeIntent or SectionSwitch calls that still pass raw numbers. MainActivity's own section handling probably uses the same literals too and deserves a look.

A test should pin down the numeric value of each constant against the values stored today, so a renumbering shows up as a failure. It should also check that a SecondaryActivity intent built with each constant sets the expected toolbar title and fragment tag. Finally, it should check that the feedings alert still posts a SectionSwitch carrying the feedings code.